On the reset-password screen, the email field can be edited, but the reset request always sends the email passed in when the screen opened. If a user fixes or types a different address, the code gets checked against the wrong account. The reset should use the email shown in the field.

Right now ResetPasswordActivity stores the intent extra KEY_EMAIL in the field `email` and puts it into emailEditText. send() then posts `email` as "username". But login() and isFormValid() read the editable field, and the existing comment warns about exactly this split. So if the screen opens with no extra, or the user changes the address, the token and new password go to one account while validation and the later login use another. The reset fails, or it signs in against the wrong address.

I'd rather make send() read emailEditText's text than keep the two values in sync some other way. Every other path already treats the field as the source of truth, and the extra then only pre-fills it. I'll rewrite the comment to say that.

A test should open the reset screen with no email extra and type the address by hand. After entering the code and a new password, no alert should appear, and the saved token should match authToken for the new password.